The shop info API layer declares nullability at every level: the call, the result wrapper, the list and its elements, and the payload. As a result, every success callback receives a nullable value, and callers must null-check data that the backend always sends. The repository callbacks and the retrofit interfaces should carry non-null payload types, so that consumers get the values directly.

Right now IShopInfoApi returns types like Call<BaseResult<List<Category?>?>?>? and Call<BaseResult<String?>?>?. ShopInfoRepository mirrors these in ResultBuilder<List<Category?>?>, ResultBuilder<String?>, ResultBuilder<ShopInfoDto?> and ResultBuilder<Follows?>. ResultBuilder.onSuccess is also typed (data: T?), so callers see a nullable value even when T is non-null. I'll make the interface return Call<BaseResult<X>>, drop the nulls from the repository's ResultBuilder type arguments, and make onSuccess take T. IProductListApi's nullable Call gets the same cleanup. The request bodies stay nullable, and wcharCopy in particular still accepts a null BaseRequest and passes it to updateWcharCopy unchanged. The comments that described the old all-nullable typing need updating too.

I'd rather make the types honest than keep the nullable types and add more null checks at every call site. What's left to check is whether executeHttp handles an empty or missing payload before it calls onSuccess, probably through onDataEmpty. If it doesn't, a null from the server would now reach non-null Kotlin code. Callers that use setOnSuccess or setOnFailed in block form need builder methods with that signature. The failure message is String?, so the Log.e call in ShopInfoViewModel needs msg.toString(). A test should pin down that a success response delivers a non-null payload to onSuccess, and that an empty payload goes to the empty or failure path rather than crashing.